Calling the coins dialog's show method a second time while the dialog is already on screen makes a failed second commit and logs "commit already called". Showing it again should simply replace the open dialog, with no error and no duplicate, as a tap during a re-show can trigger it.

The show helper for CoinsDialog probably reuses one transaction or dialog instance across calls. Showing it again while it is still added then commits the same transaction twice, and the fragment manager throws "commit already called". The same pattern appears to hit TermsDialog and PrivacyDialog as well, so the fix likely belongs in the shared show path and not in each dialog. It should build a fresh transaction on every call and remove any fragment already under the tag before adding the new one. Guarding with "already shown, do nothing" would also stop the error, but the wanted behaviour is to replace the dialog.

For the test, after the existing coin loop, I capture System.err. I call CoinsDialog.show on the menu's childFragmentManager, run executePendingTransactions, and call show again. Then I restore stderr and assert the captured text does not contain "commit already called".